Every logging entry point in TrackLogs (logDefault, logNetwork, logInterface, logHeartBeat, logRisk) names its argument "error". Yet these methods carry ordinary messages such as heartbeats, network traces and interface calls, not just failures. The name misleads anyone reading or calling the API. The parameter should be named for what it really is, with no change in behaviour.

Each static method in TrackLogs first checks LogSwitch.isEnabled() and returns early if logging is off. If it is on and the sink is set, it passes its one String argument through to the method of the same name on the sink. The argument is called "error" in all five, but only some of these channels are about errors. A heartbeat or interface log is a plain message, so the name gives the wrong idea of what callers should pass. I'll rename it to "msg" in each method and at each forwarding call to the sink.

This is a pure rename. The switch check stays first, the null check on the sink stays, and the comment about disabled logging still holds. Java parameter names are not part of the call signature, so callers need no edits. The sink's own parameter names may still say "error" and could probably use the same look, but that is not required. A separate listener's parse helpers are getting a similar clarity rename. No new test is needed; existing behaviour (dropped when disabled, forwarded when enabled) should still pass.